The code carries redundant casts and clumsy literals that make it noisier than it needs to be, such as `(float) 1.0` in the activity's font-scale reset and casts on DAO results. The wanted outcome is the same behaviour with these removed, so the code reads cleanly and raises fewer lint warnings.

In `DataDroidActivity`, both `onCreate` and `onResume` pin `configuration.fontScale` by assigning `(float) 1.0`, which casts a double literal to float. Writing the float literal `1.0f` gives the same value without a cast. The scaledDensity computation and the `updateConfiguration` call stay as they are, so font scaling behaves exactly as before. I leave the duplication between the two methods alone, because this is a cleanup and not a restructuring.

The same sweep covers other files. Casts on `getCachedDao(...)` results become unnecessary once the generic return type carries the entity type, and then the matching `@SuppressWarnings("unchecked")` annotations can probably go. A reused local replaces a repeated cast on `loader`. The hardcoded "bundle_extra_response" key becomes the shared response-key constant. No new test is needed. The existing behaviour, including a font scale of 1.0 after resume, should simply still hold, and a clean compile with no new warnings confirms it.